The test fixtures edit the shared tax-main record and other records only in memory, but the other-tax validators and forms are expected to read persisted data. After a card row is removed, the save-op test should still get "符合条件的征收品目不存在。", and that result must come from stored state, not from a shared in-memory object.

In FssTysbAccountSaveOpPluginTest the scenario removes the fee's row from World.taxMain's "qtsfentity" collection. It then expects the save to fail with "符合条件的征收品目不存在。". Right now that edit lives only on the in-memory DynamicObject. The check probably passes only because the plugin happens to see the same object instance. Once the test store hands back fresh copies, as the switch from assertSame to id comparison elsewhere suggests, the plugin would still find the stale card row. So I persist taxMain with SaveServiceHelper.save right after the removeIf. The later step, which clears the tctb_tax_main rows entirely, then goes on to check the same message when no tax main exists at all.

I'm doing the same in RequestValidatorTest and EmploymentFundSaveOpPluginTest after their clears. World.card also needs to save, and so does the Example setup. I'm not reworking the store to share instances, because the goal is for tests to reflect real persistence. The tests should pin down that the message comes from stored data.